In the comment list screens, the fields that store which comment row the user acted on have misleading names. currentComment holds the position of the comment opened for editing. currentPageReply holds the position of the comment whose replies were opened; it is not a page number. Because of this, the result handling in onActivityResult is hard to read and easy to get wrong. I want names that say what each field holds, with no change in behaviour. The same fields in the audio poem screen should get the same names.

Right now this activity keeps two integers. currentComment starts at -1 and is set in onCommentLikeChanged just before the edit-comment screen opens. currentPageReply starts at 0 and is set in onCommentRepliesClicked before the replies screen opens. onActivityResult reads them back. For request code 1 it checks that comments.getOrNull at the saved position is a Comment, then calls adapter.updateReplyCount with the "replyCountUpdated" extra. For request code 166 it passes the parcelable "commentObject" to adapter.updateCommentAt at the saved position. Both fields are list positions. The names hide this: "currentPageReply" sounds like pagination, and "currentComment" sounds like a Comment object, not an index.

I'm doing a plain rename, editedCommentPosition and repliedCommentPosition, and keeping the initial values of -1 and 0. One could instead fold both into one "last clicked position" field, but the two flows are separate and could overlap, so I keep two fields. I'm also not changing the 0 default for the reply position. That would change behaviour, and this work is only about names. The getOrNull plus "is Comment" guards stay as they are, so a -1 or out-of-range index is still ignored here.

ViewAudioPoemActivity has the same pair of fields with the same meaning, so I rename them there too, including the comments that mention them, so the two screens read the same. Other screens that use CommentAdapter probably need a look for the same names. Since this is only a rename, the existing behaviour is what a test should hold. After returning from replies, the reply count updates at the clicked row. After returning from an edit, the edited comment replaces the one at the clicked row.